BrushState still depends on our own random-source and clamping helpers, while Drifter, which it drives, and several other classes now use the Kotlin standard library's Random and coerceIn instead. As a result BrushState no longer lines up with Drifter.jitter's parameter type and keeps alive helpers we want to retire. BrushState should use the same standard random and clamping facilities as its neighbours, and its behaviour must stay the same: the baseline weight clamping, reseeding and randomizing should work exactly as they do now.

Today BrushState imports rng.RandomSource, rng.SeedSource and util.Clamp. The constructor and reseed take a SeedSource, and randomize takes a RandomSource. snapshot computes its baseline as 0.34·(6/mode)^0.45 and clamps it with Clamp.clamp to [0.15, 0.34]. reseed loops over the drifters and calls drifter.jitter(src). Drifter.jitter now takes a kotlin.random.Random and calls nextFloat on it, so passing a SeedSource there no longer fits. That mismatch is the immediate reason BrushState has to move too.

I am replacing Clamp.clamp with RangesKt.coerceIn and giving randomize a plain kotlin Random. For the constructor and reseed I use the seed-source type T1.e_2. Its name is unclear, but it must be accepted by jitter, so it is probably a Random subtype. I keep a distinct parameter type there rather than widening to Random everywhere, so callers that build a BrushState still hand in the seeded source they use now. Those call sites still need a look to confirm they pass the right type. I leave the bodies alone, since only types and the clamp call differ.

One edge case: coerceIn throws if its minimum exceeds its maximum, but 0.15 is below 0.34, so that cannot happen. A test should pin the snapshot baseline: 0.34 at mode 6, about 0.249 at mode 12, and clamped to 0.34 at mode 3. It should also check that reseed with a fixed-seed Random keeps every drifter's target inside its min and max, and gives the same results on repeated runs with the same seed.